The trip list's view holders and adapters only accept the app's own HostActivity. That ties them to one activity class. They should accept any support-library FragmentActivity, so other screens can host the trips list and its cards, for example the review item card.

ReviewItemHolder's constructor takes a HostActivity. It passes that activity to the ToolbarCardController super constructor, inflates its layout with LayoutInflater.from(host), and hands the activity on to a ThumbnailHolder. Nothing in this class seems to need more than a plain FragmentActivity. The inflater comes from the context, and the other uses just pass the object along. The narrow type only blocks reuse.

I will widen the parameter to FragmentActivity and add the android.support.v4.app import. I will not add an interface or keep an overload for HostActivity. This only compiles once the things it feeds also take FragmentActivity: ThumbnailHolder, and probably ToolbarCardController too. So the other holders, both adapters and TripSectionBinder move together with it. Along the way, TripSectionBinder's LinearLayoutManager gets the activity as its context. Callers that pass a HostActivity should still compile if it is a FragmentActivity subclass, which needs a check. A test should build ReviewItemHolder with a plain FragmentActivity and confirm that the layout inflates and that reviewHolder gets the same activity.